The settings screen, opened from the schedule's bottom bar, does not work end to end. Its interactor still points at an older set of mapping classes, while the mappers the app actually keeps have moved to a separate package and changed shape. The news mapper now takes the feature's navigation events. Settings should open and behave correctly: toggles flip and persist, close returns to the schedule, "update schedule" reports its outcome, feedback opens an email and About shows the version. These flows need test coverage so they stay working.

Right now SettingsInteractor binds three connections through objects imported from the settings.mapping package. NewsToOutput carries feature news to the output consumer, StateToViewModel carries distinct feature states to the view, and ViewEventToWish carries view events into the feature. The maintained mappers now live in settings.mapper. SettingsNewsMapper there is being retyped to consume SettingsFeature.Navigation instead of News, and it only yields Output.Finished for DismissNavigation, returning null otherwise. The interactor therefore wires against classes that no longer match the feature's types.

The fix is to point each binding at the mapper-package singleton, keeping the same endpoints. Feature news goes through SettingsNewsMapper.INSTANCE to the output, the distinctUntilChanged state stream goes through StateToViewModelMapper.INSTANCE to the view, and view events go through EventToNewsMapper.INSTANCE to the feature. The last name reads a little oddly for a view-to-feature mapper, but it is the one meant for that direction. I considered keeping the old mapping package alive alongside the new one. Two parallel sets of mappers would drift again, so I'm converging on one. The null return for non-dismiss navigation is probably dropped by the binder, but that still needs a look. If it isn't dropped, every other navigation event would push a null output.

Beyond the interactor, the screen needs its own wiring. The feature is built over the stored settings and the current group's repository, with a single database shared by the DAOs. The router needs the customisation's transition handler, so SettingsBuilder's customisation has to expose it. A Robolectric test should pin down the following:
- Toggling "Schedule as tabs" flips the switch and persists to config.
- Close returns to the schedule, and reopening shows the switch still checked.
- Update reports not-changed, updated and failed once the server stops.
- Feedback fires a mailto SENDTO intent whose text contains the group.